The video record list does not compile because the time formatting in its view holder uses date-format constants on CommonUtils that no longer resolve. Recorded videos need to show their end date (or insert date) again, in the same dotted date style as before.

VideoRecordViewHolder formats the time label in two ways. If getEndTime() is non-empty, it parses the end time with a dash datetime-with-seconds pattern and reformats it as a dotted date. Otherwise it treats getInsert_time() as seconds, multiplies by 1000 and formats that as a dotted date. The constants it refers to, DASH_DATETIME_SECONDS_FORMAT and DOT_DATE_FORMAT_ALT, no longer resolve on CommonUtils. Other adapters in this area are being pointed at CommonUtils and ConfigUtil helpers in place of ResUtils and ImageUrlUtils, so the available names are DASH_DATETIME_SECOND_FORMAT and DOT_DATE_FORMAT. I plan to switch to those names and leave the logic alone instead of hard-coding pattern strings here.

The existing try/catch still clears the text on a parse failure or a bad insert_time, so malformed input stays harmless. I still need to confirm that the CommonUtils this file imports is the one that declares these constants, because two classes with that name are in play. I also need to confirm the patterns match the old ones. A test should check that a dashed datetime with seconds gives the expected dotted date, that an empty end time falls back to the insert time, and that garbage input gives an empty string.